Two tests, one about pulling up to load the next page of live tasks and one about the search screen's failed load-more and refresh, each carry an identical block that logs in and creates eleven not-yet-started lives. The duplication should go so the paging fixture lives in one place and stays consistent.

Right now pullingUpLoadsTheNextPage logs user9 in through Http.login and then loops d from 10 to 20. Each pass posts a JSON live titled 区县联播d with state "0", a start and end on 2030-06-d, and no userInfos to POST_ADD_LIVE. That gives eleven lives, one more than the page size of 10 that openLiveTasks is called with, so a second page exists. SearchActivityTest repeats the same block word for word. I'll move it into AppTest as a protected static helper that takes the user name. AppTest already owns the static server, so the helper can sit there. I'm not putting it in a separate fixtures class, because both tests already extend AppTest and the setup needs server.

AppTest then needs the imports for Http, ApiConstant and StandardCharsets. Both tests should drop the imports they no longer use. LiveTasksTest still uses ApiConstant elsewhere in its imports, so that import stays. The helper keeps the fixed password "123456" and the day range unchanged, so the data does not change. The tests' existing assertions still pin down the paging behaviour.